On the camera chat screen's SOS help records, confirming a call to the institution's hotline does not work on a phone that has not yet allowed phone calls. The app asks for the phone permission, but it also tries to dial right away. That attempt fails with a "电话权限未开启" toast, and once the user grants the permission nothing is dialled. The user has to tap the record again. The hotline should be dialled as soon as the user grants the permission, and not before. This matters because it is an emergency hotline, so the call has to go through the first time.

Right now, tapping the call button in a SmartHelpRecordAdapter row and confirming the dialog calls PermissionUtils.requestPermission with code 3 and the adapter's mPermissionGrant. Straight after that, without waiting, it starts an ACTION_CALL intent to the row's phone and catches SecurityException to show "电话权限未开启". The grant callback's onPermissionGranted is empty. When the permission is already held, the call goes out through the inline intent. When it is not held, the inline intent fails and the later grant does nothing. That is the bug.

The fix is to move the dialling into mPermissionGrant.onPermissionGranted and drop the inline attempt. I am relying on PermissionUtils invoking the grant callback immediately when the permission is already held, which the new comment states and I should confirm. Then there is exactly one place that dials. The other option the code suggests is to keep the inline call behind a checkSelfPermission test. That would still leave nothing to fire after the user's answer, so the callback has to own the call either way.

The user's answer arrives at the activity, not the adapter. So CameraChatActivity needs an onRequestPermissionsResult override. After calling super, it forwards to adapter.mPermissionGrant.onPermissionGranted when three things hold: the request code is PermissionUtils.CODE_CALL_PHONE, grantResults is non-empty, and the first result is granted. The adapter passes a literal 3 while the activity checks CODE_CALL_PHONE, so I should make sure those are the same value. mPermissionGrant has to become public for the activity to reach it. I also guard against adapter being null, in case a result comes back before the list is populated. A denial or empty results leave the call undialled, which is right.

The phone number is kept in the adapter's phone field from the row tap. If the screen is recreated while the permission dialog is up, the adapter and that field may be gone, and the grant would then dial nothing or a stale number. I will note that rather than solve it now.

For tests, the SOS test class already checks the assistant's SOS log through XiaoYiAssistantActivity. I will pull that flow into a shared static helper that takes the screen, the records ListView and the call-button id. The helper waits for the adapter, clears started activities and clicks row 0's button. It then presses the dialog's right button and asserts that no activity started. It asserts that the last requested permission is CALL_PHONE, grants it and feeds onRequestPermissionsResult. Finally it asserts an ACTION_CALL to "tel:0757-22220001".

The existing assistant test keeps its setup and calls the helper with listview_bjjl and rl_btn_c. A new camera test logs in and gets a bound camera from CameraJobsTest.boundCamera(). It opens CameraChatActivity with KEY_SMART_CHAT_TYPE 2, the uid, the alias "客厅", pkSmartMonitor "1103" and the binding's pkMemberDeviceAddress, read through Store.get. It then runs the helper on lv_helprecord with rl_sosrecord_bai. Teardown goes through pause and stop before destroy, since this activity probably registers things in its lifecycle. The key point the helper pins is that nothing is dialled before the grant, which is the exact fault the inline attempt caused. The shared number in both tests suggests the two screens read the same organisation hotline from the stub server, which I should check.